In ReadingSubjectActivity, the pager setup creates a local adapter named mAdapter. The "m" prefix is meant for member fields, so the name reads like a field and can hide or be mixed up with one. Give the local a plain name so the code reads honestly, with no change in behaviour.

When the session starts, the activity shows layoutRight, starts countDown from elapsedTime, and builds a BaseFragmentAdapter. It adds each MyFragment from fragments to that adapter, sets it on mViewPager, and sets the offscreen page limit to fragments.size(). The adapter lives in a local variable called mAdapter. By the naming convention that prefix marks a field, so a reader may think the adapter is kept on the activity. If a field with that name exists, the local probably shadows it. That is worth a look, because a shadowed field would stay null.

The fix is to rename the local to adapter. I considered promoting it to a real field, but nothing here reads it after setAdapter, so I keep it local and just rename it. Only the declaration, the addFragment call in the loop, and the setAdapter call use the name. The loop, the offscreen limit and the countdown stay the same. Since behaviour does not change, a test only needs to confirm that mViewPager still gets an adapter holding every fragment, in order.